The GraphQL operation classes in the connections, conference and chat packages refer to the Apollo runtime through unclear short aliases such as E_2, A_2, b_2, o_2, g_2 and C_2. That makes the query code hard to read and hard to check against Apollo's API. These references should use the real Apollo 3 API names, and the queries should behave exactly as they do now.

ConnectionStatsQuery currently implements E_2. Its `a` takes a g_2 writer and an o_2 scalar holder and writes nothing, because the query has no variables. `b` returns a b_2 built by d_2.d(MeDataAdapter, false), and Data extends A_2.a_2. From the method shapes and their counterparts in the sibling queries, these aliases line up with Apollo's Query, Operation, Adapter, CustomScalarAdapters and JsonWriter, and in ConnectionRequestsQuery C_2 lines up with Optional. I point the imports at com.apollographql.apollo3.api and its json subpackage and swap the type names in the signatures. The method names a, b, c and the Operation.a_2 nested type stay as they are, and so does the d_2 import, because I have no verified Apollo name for them.

Every operation class has to move together: ConnectionsQuery, ConnectionRequestsQuery, PublicRolesQuery, UiElementsQuery, ChatChannelQuery and probably others. If any of them keeps the old aliases, it will no longer match the shared adapter signatures. Nothing in the bodies changes, including the operation ID hashes and the no-op variable writer. A compile check across all of them, plus a test that serializes each query's variables and compares the output to before, should confirm nothing shifted.